The eKYC update flow currently goes from identity card to home address to SMS confirmation. The phone screen, which should show the phone number eGov holds for the customer, is never part of it, and the screen does not yet build against the app's actual base fragment, adapter, mapper, resources and shared view model. The customer should see a phone step after accepting their address. It lists eGov's number, and accepting it leads on to confirmation. Every screen's step counter should then read out of 4 instead of out of 3, so the bank also receives the phone eGov holds.

PhoneFragment already has the behaviour I want. It sets the step text from the shared view model's current step and its destination ids plus one. It hides the reject button when the phone screen is required. It rebuilds the details list from the full signed payload and wires reject to skipScreen. The problem is that it is written against names that probably do not exist in this module. BaseBindingFragment, DetailsAdapter, DetailsMapper, KycR and PhoneViewModel do not match the classes the flow actually uses: KycBindingFragment, DetailAdapter, PhoneNumberField, R and EmptyViewModel. Its calls also assume a Java-getter style API, such as getCurrentStep(), getDestinationIds(), getFullSignedPayload(), setListener and getScreenTrackerName(). The real types probably expose these as Kotlin properties.

I could rename every reference in the body. I prefer import aliases instead, such as KycBindingFragment as BaseBindingFragment, DetailAdapter as DetailsAdapter and PhoneNumberField as DetailsMapper. That keeps the fragment body and its comments readable and limits the edit to the points of contact. The remaining adjustments follow the real signatures. screenTrackerName becomes an overridden val with a getter. currentStep, destinationIds and fullSignedPayload become property reads. isPhoneScreenRequired becomes a function call. The adapter listener becomes a plain property assignment, and the listener object implements DetailSelectListener rather than Listener. I should still look at the shared view model and the adapter to confirm each of these matches.

Some supporting pieces have to change alongside the fragment. The fragment needs a view binding for fr_phone_data, built in the same shape as the address screen's binding. In that shape, topLayout and bottomButtons are nested bindings over included layouts, so binding?.topLayout?.stepText and binding?.bottomButtons?.buttonReject resolve. PhoneNumberField.getList should return a non-null list of DetailItem so that clearAllAndSet receives what it expects; its single entry is always at index 0. The navigation graph and the destination ids have to include the phone step. Otherwise destinationIds.size + 1 stays at 3, and I still need to look at that wiring.

For edge cases, the listener is a property initialiser. It is therefore assigned during construction, before initView hands it to the adapter, so declaring it below initView is fine. When the phone screen is required, reject is hidden and the step cannot be skipped. Otherwise skipScreen moves on without the phone. The step total depends entirely on the destination ids count, so adding one destination is enough to move every screen from "of 3" to "of 4".

The flow test should pin the full path. The identity step reads "Step 1 of 4" and the address step "Step 2 of 4". Accepting the address shows PhoneFragment with the first row "Phone number +306901051999". Accepting that reaches KycConfirmationFragment, which reads "Step 4 of 4".